TeamInviteFragment no longer builds. The callbacks for the team list and invite message queries are declared with a nullable list type, but their onSuccess overrides take a non-null list, so the overrides don't match. The join-success toast also doesn't match how the project's toast helper is called. The invite screen needs to compile again, with no change to what it does.

Both queryTeamList() and querySystemMessageByType(messageTypeList, 0, INVITE_ACCOUNT) attach an anonymous RequestCallback typed with List<Team>? or List<SystemMessage>?. With that type argument, onSuccess expects a nullable parameter, while the overrides declare param: List<Team> and param: List<SystemMessage>. Kotlin treats those as different signatures, so they are not valid overrides. I could make the parameters nullable and null-check them, but the bodies already assign param directly to teams and allInviteList. Dropping the ? from the type argument is the smaller fix and keeps those bodies as they are. The other callback already uses Void? in onSuccess, and I leave it alone.

The join-success path calls showToast(requireContext(), ...) as a plain function. The helper is probably an extension on Context now, so the call becomes requireContext().showToast(getString(R.string.join_success)). Other callers of showToast likely need the same form, and I'll check them. No behavior should change: the queries, the 20-message cap, dismissLoadingDialog and notifyAgreeInviteAdapter all stay the same. The main check is that the module compiles, plus a quick look that the invite list still loads and a successful join still shows the toast.